ErrorLogger is imported under many different local aliases across the app (DebugLog in the download activity, plus a_2, ThrowableLogger, ErrorReporter, CrashLogger, Log, Logger, ExceptionReporter and AppLogger elsewhere). This makes logging calls hard to find and read. Every file should refer to it by its real name.

In this download activity, ErrorLogger is imported as DebugLog. When the downloaded file does not exist, the file-path lookup logs "Don't exists file." through DebugLog.logInfo and returns null. In the coroutine that removes missing files, a caught exception goes to DebugLog.logDebug before the launch returns early. Nothing in either call says that DebugLog is ErrorLogger. A search for ErrorLogger usages misses these sites, and names like Log or Logger in other files could be mistaken for Android's or some other logging class.

I could settle on a single alias instead, but that still hides the real type. Using the plain name is simpler and easy to search. This activity has to resolve ErrorLogger once the alias import goes, so I need to check that a plain import is present or add one. The same cleanup applies to every aliased file, including those that already import it plainly next to an alias. The called methods and messages stay the same, so behaviour is unchanged. A build should confirm that every reference resolves, and the missing-file path should still return null.